Registration currently sends the app's process uid as the device identifier, not the device's ANDROID_ID, so the server cannot recognise the same phone across apps or reinstalls. Separately, when requesting a verification code, a server rejection (any non-200 status) is shown as if the code had been sent. Registration should report the real ANDROID_ID, and a rejected send-code request should be reported as an error.

In PostRegister, myUid comes from android.os.Process.myUid(), and that value is logged and probably sent as the uid field. The call to Settings.Secure.getString(..., ANDROID_ID) is already there, but its result is thrown away. The fix is to assign that result to myUid and drop the stray call. The comment should say equipment_id is the ANDROID_ID. The value can be null on some devices, so it is worth checking how the request builder handles that. A test can set ANDROID_ID through Settings.Secure and assert that the registration's uid field equals it.

In the send-code callback, the parsed SendCodeBean's message always goes to getSendCodeEventInfoEvent, whatever status_code says. Only onError feeds getSendCodeEventonError. I'll branch on status_code == 200. On 200 the message goes to the info event, and on anything else it goes to the error event, so the UI reuses its existing error path. This matches how GenerateAvatarActivity treats only 200 as accepted. I still need to check that the observers of the error event reset any countdown or button state.